The image-drawing test gives the viewer its base as a "file:" URL string. Image loading now reads only http(s) names as URLs and treats every other name as a file path, so this base no longer finds the logo. The test should supply a local base the way real local bases are given, a plain folder path, and still confirm the image is drawn.

Right now imageDrawsTheFileItNames builds viewer.baseURL from getResource("/forms/logo.png").toString(), which begins with "file:". It then cuts "forms/logo.png" off the end. With imageDir empty, the item value "forms/logo.png" is appended to that base. ImageUtils.fetchImage reads http(s) names as URLs and any other name as a file. So the joined "file:…/forms/logo.png" would be opened as a literal file path, and that path does not exist. The test fails for a reason unrelated to drawing.

I could make fetchImage also accept "file:" URLs. But a local base is meant to be a folder path, so I'm changing the test to match that. I turn the resource URL into a File through toURI(), which also handles escaped characters, take the folder above "forms", and add a trailing "/". That way the item's relative name resolves the same as before. The assertion stays the same: the pixel at (5, 5) must be 0x1f4e9e. I'll leave a short comment saying how local bases are read, and add the java.io.File import.